The settings list builders in SettingItemFactory hold their section and chooser models in locals named image1, section2, section3, model1, model2 and model3. The names say nothing about what each model is for, so anyone reading or changing the background, third-border, double-border or border-speed/animation code has to trace each variable to find which header or chooser it fills. Please rename these locals so each name says what it holds. Nothing should change at runtime: the same items must appear in the same order with the same values.

The factory builds flat lists of RecyclerViewDataModel entries. Each SectionModel header is followed by the items under it, and each entry is a local that is created, configured with setters and appended to data. In the background builder, the image section header is followed by a NumberChooseModel called image1. It gets the drawable ids from OptionLists.getBorderDrawableIds(background.effects) and a middle index resIndex. resIndex is found by searching for the stored image's drawable and falls back to the first image when it is not in the list. The chooser is then typed BACKGROUND_IMAGE. The third-border and double-border branches each add a header named section2 and section3. borderSettingItems uses model1 for the speed header, model2 for the speed chooser and model3 for the animation header.

Numbered names like these make the code harder to follow. Only the header string tells section2 apart from section3. model1 through model3 mix two different types, SectionModel and NumberChooseModel, under one numbering. Anyone editing one block has to read the setters to know which local is which. Names that carry the role fix that: imageChooser, thirdSection, doubleSection, speedSection, speedChooser and animationSection. They follow a simple pattern where a header ends in Section and a chooser ends in Chooser, and they match local names that are already descriptive nearby, such as image, color, bgDrawable and speedList.

I considered going further and pulling the repeated "create SectionModel, set name, set item type, add" sequence into a helper, since the code clearly invites it. That changes structure rather than naming, though, and it is better done as its own step, where ordering of list entries can be checked with care. I also leave local names like third_border, double_border, bbType and index alone. They already say what they are, and changing their style here would widen the change for no clarity gain.

Each rename has to be applied to every use inside its block, or the code will not compile. That means the declaration, each setter call, and the data.add call. I need to check the names do not collide with anything in the same method. speedList already exists in borderSettingItems, but speedSection and speedChooser are distinct from it. There is no existing imageChooser next to image or bgDrawable. thirdSection and doubleSection sit in separate branches, so they cannot clash even if a name were shared. All of these are method locals, so nothing outside the file refers to them, and no other file needs to change.

The edge cases are about behaviour staying identical rather than new logic. The resIndex fallback loop stays as it is, and so do the border.speed - 1 middle index and the order of data.add calls. The setter arguments and the Type values BACKGROUND_IMAGE and BORDER_SPEED are unchanged. The only risk is a rename that misses one use, and the compiler would reject that rather than let it through.

A test, if one exists or is added, should check the output lists, since the variable names are not visible from outside. For borderSettingItems it should assert that the first entry is a SECTION whose name is the move_speed string. The second should be a NUMBER_CHOOSE of type BORDER_SPEED with middle index border.speed - 1 and entries "1" through "9". Next should come a SECTION named with border_animation. For the background builder it should assert that the image chooser is typed BACKGROUND_IMAGE. Its middle index should fall back to the first image when the stored drawable is not offered for the current effects.